The standalone commons-email check in `Test` always sends to one hardcoded LAN address on the default port. It only works on one network. It should take the SMTP server and port on the command line, so anyone can point it at their own server without editing the source.

Right now `main` in `Test` builds a `SimpleEmail` and calls `setHostName` with a fixed IP. It never sets a port, so commons-email falls back to its default. Recipient, sender and subject are also fixed. Running it against any other server means editing and recompiling the class. `TestApacheNet` gets the same treatment, taking server and port from its arguments, so the two checks should behave alike. I'll require two positional arguments, the host and then the port, rather than making the port optional with a default. That keeps the usage simple and matches `TestApacheNet`.

If fewer than two arguments are given, I print a usage line to stderr and return before touching `SimpleEmail`. The host goes to `setHostName` and the port to `setSmtpPort` via `Integer.parseInt`. A non-numeric port will throw `NumberFormatException`. That is acceptable for a manual tool, but it is worth knowing. The class javadoc should describe the arguments instead of a fixed host. The real automated coverage lives in the GreenMail-based `MailServiceTest`, so this class needs no tests of its own.